The app's debug logger is called Logger2 and tags every logcat message "Logger2". The trailing number is unclear and reads like a leftover. Some call sites hide it with an import alias ("Logger2 as Logger"), while others use Logger2 directly, so the same utility appears under two names. The logger should carry one plain name, Logger, used the same way everywhere, and its logcat tag should match, so that filtering output is predictable and readers are not left wondering whether a second logger exists.

Right now the debug-log utility in app.util3 is an abstract class named Logger2 with a static log(String) that writes to Log.d under the TAG "Logger2", and turns a null message into "null". Java callers like the sales inquiry scroll listener and SalesInquiryAdapter call Logger2.log directly. Several Kotlin files import it as "Logger2 as Logger", and one imports "Logger2.log as logD". The inconsistency comes entirely from the class name, so I plan to rename the class itself to Logger and change TAG to "Logger". The alternative is to keep Logger2 and add aliases everywhere, but that keeps the odd name alive and piles on more indirection.

In the scroll listener the edit is mechanical. The import becomes app.util3.Logger and the four log calls in loadMoreItems switch to Logger.log. The messages and the pagination logic around them stay the same: the nextPage <= selectedIndex check, the early return when currentPage + 1 exceeds selectedIndex, the uninitialized-adapter throw, and setting isEndReached before the request. In the Kotlin files that used "as Logger", I can drop the alias, because the bare import now gives the same name. The logD alias keeps working with the import pointed at Logger.log.

I also need to look for every other reference to Logger2 across the project, including files I haven't opened. I should also check whether any logcat filters or tooling key on the old "Logger2" tag, because that string changes. A class called Logger must not already exist in app.util3 or clash through wildcard imports. A test only needs to pin down that Logger.log writes under the "Logger" tag and still logs "null" for a null message. The build compiling is the real check for the rename.